The home screen test checks that each FAB menu button opens its screen, but it never checks what happens after the menu is used. A tap on the dimmed screen overlay should close the floating actions menu, and nothing in the test pins that down today.

In HomeJobsTest the FAB test opens the menu through tapFab, taps the device and scenario buttons, and asserts on the next started activity's class name. It stops there. The menu's collapse path is never exercised, so a broken overlay handler would go unnoticed. I want the test to end by tapping R.id.screen_overlay the way a finger does, with AppRun.tap rather than calling performClick or collapse() directly, so the real touch wiring is what gets checked. Then I read isExpanded() on the FloatingActionsMenu found at R.id.multiple_actions and assert it is false.

The menu is probably still expanded after the scenario tap, which gives the overlay tap something to close. Since the existing assertions don't show this, I should check it. assertFalse needs a static import. The message should describe the failure case: the overlay leaving the menu open. The install tests are moving to a tapFab helper too, so both files exercise the FAB the same way.